The UI classes carry misleading names. The base container is called GridLayout even though it is a panel, and ListPanel's scroll view is called ScrollBar even though it holds no bar. Rename them to say what they are, so the code reads and navigates correctly, with no change in behaviour.

ListPanel extends GridLayout, but that class is a container widget. Widgets hold it as their parent, and other classes construct and nest it as a panel, so it is not a layout strategy. The name GridLayout also collides in meaning with java.awt.GridLayout, which makes the code harder to read. Inside this file, the package-private ScrollBar class is an empty container that only keeps a length and calls super((byte) 0). It is a scroll view, not a bar. I'm renaming the base type to GridPanel and the ScrollBar class to ScrollView, and the listView field type and constructor call change to match.

This is a pure rename. Constructors, fields and layout logic stay as they are. Every subclass and reference across the package has to move together: ComboBox, CenteredPanel, DialogPanel, CanvasView, ColorLabel, Widget.parent and getTopContainer, and the dialogs. Those files also pick up their own clearer names, such as TextLabel, PushButton and RoomClient. The check is that everything compiles with no leftover references to the old names and that the UI lays out and behaves exactly as before.